The Ogone card payment screen crashes when the payment parameters arrive without a TIMESTAMP or TRXDATE value. If either field is missing, the screen should just leave it unset and carry on. It should still decode whichever of the two values are present.

Right now the fragment passes ogoneParams.getTIMESTAMP() and getTRXDATE() straight into URLDecoder.decode. The surrounding try only catches UnsupportedEncodingException, and the comment there says that branch is not expected to run. When either getter returns null, decode throws a NullPointerException, which that catch does not handle. So a missing timestamp or transaction date takes down the whole payment flow. The fix I have in mind is to decode and write back only when the getter returns a non-null value, using a safe-call let for each field. A missing field then simply stays null. I prefer this to substituting an empty string or widening the catch. An empty string would change what gets sent onward. A broader catch would hide other failures and could skip decoding TRXDATE just because TIMESTAMP was null.

The two fields stay independent, so one can be null while the other is still decoded. All other fields keep their encoded form, as they do now. A test should cover three cases: both fields null, one null with the other encoded, and both present with encoded characters, checking the decoded results.